The per-container map of destroy listeners used for GetN requests can keep pages alive after they are gone, because each stored listener can hold on to its container. Containers should be freed once nothing else uses them, while still registering at most one destroy listener per container.

Today `containerListeners` is a `WeakHashMap` keyed by container, and its value is the anonymous `DefaultLifeCycleListener` itself. That listener is an inner class, and its `onDestroy` body probably refers to the container or the map. A `WeakHashMap` holds its values strongly, so if the value reaches its own key, the key is never weakly reachable and the entry never clears. Containers that are not destroyed cleanly would leak. I will store a `WeakReference` to the listener instead and change the null check to test for that wrapper. The listener stays alive because `registerLifeCycleListener` on the container probably holds it, so the map no longer needs to own it.

I could rework the listener so it does not capture the container, but the weak value is smaller and keeps the current logic. If the referent is cleared, `get` still returns a non-null reference, so nothing registers twice. A test should check that repeated requests on one container register once, and that a dropped container can be garbage-collected.